AppComponent's provision getters have names that hide what they return. getNewsComponent returns a LifeInsuranceLoader, getMarketComponent a PensionContractLoader, getFinanceComponent a RateManager, and getCacheComponent an ApiClient. Anyone reading the dependent components is misled. The getter names should say what they provide.

Today the AppComponent interface carries a doc comment warning that each getter returns its declared type whatever its name says. That warning exists only because the names are misleading. DaggerAppComponent backs each getter with a provider: lifeInsuranceLoaderProvider, rateManagerProvider, pensionContractLoaderProvider and apiClientProvider. So the behaviour is fine and only the names are wrong. I rename them to getLifeInsuranceLoader, getRateManager, getPensionContractLoader and getSharedApiClient. For the ApiClient getter I pick getSharedApiClient because getApiClient and apiClient already exist on the interface. I keep the existing accessors rather than merging them, so callers of those stay untouched. I also replace the interface comment with one about getters of the same type returning the same cached instance. That claim still needs a check against the provider scoping.

Every dependent component calls some of these getters, so each must switch to the new names. This includes DaggerFinancialNewsComponent, ChangePasswordComponentImpl, DaggerPensionPoliciesContainerComponent, DaggerLoginComponent and DaggerMainActivityComponent. Other callers probably exist and need a search. Their null checks stay as they are. A test should confirm that each renamed getter returns its provider's instance, and that the project compiles with no old names left.